The trial button view depends on a handful of helpers whose names say nothing about their purpose: a generic view-lookup utility, an opaque attribute resolver, a non-standard function interface, and a click-listener wrapper that takes an unexplained numeric argument. This makes the view hard to read and ties it to code that the rest of the app should not need. The view should rely only on plain Android lookups, the app's existing theme-colour utility and the standard Kotlin function type. Its visible behaviour must stay the same: colours when enabled or disabled, the loading overlay, and the click callback.

Today the constructor inflates the layout and looks up five children (the button text, the description text, the loading layout, the progress bar and the inner frame) through `ViewBindings.findChildViewById`. It bails out at the first null. `setEnabled` colours the button text with `AttributeResolver.resolveColor` for `android.R.attr.textColorPrimary`, or with `R.color.price_color_sku_disabled` when disabled. `setOnButtonClickListener` takes an `e4.Function0` and wraps it in `LicenseClickListener(3, this, listener)`. What the `3` selects, and what that wrapper does beyond forwarding, is unclear from here. None of these helpers earns its place in a simple custom view.

My plan is to use `rootView.findViewById` for each child and keep the existing null-check chain and the binding construction as they are. There is one subtle difference. `findViewById` also tests the root itself, while the child-only lookup skipped it. None of these ids is probably the root's id, so the lookup result should not change, but I will confirm that in the layout. For the enabled colour I will call `DialogUtils.resolveThemeColor` with the same context and attribute. I still need to check that it takes those arguments and returns a resolved colour int. For the click, I will set a plain lambda on `trialButtonLayout` that calls `listener.invoke()`, and type the parameter as `kotlin.jvm.functions.Function0`. I could keep the wrapper class and give it a clearer name, but a lambda says exactly what happens and needs no extra type. The listener stays on the inner frame, the same view that `setEnabled` toggles. I will shorten the javadoc so it no longer describes the wrapper.

The binding moves to a small holder class with four final fields: the two text views, the loading layout and the trial frame. The constructor call does not change. Every caller of `setOnButtonClickListener` now has to pass a Kotlin `Function0`, so I need to find those call sites and adjust them. I also need to check whether the old wrapper did anything besides calling the callback. If it did, callers may be relying on that behaviour.

A test should show three things. First, clicking `trialButtonLayout` invokes the supplied callback exactly once. Second, `setEnabled(true)` sets the button text to the theme's primary text colour and `setEnabled(false)` sets it to `price_color_sku_disabled`. Third, inflation still finds all five views, so the constructor does not hit its failure path.